When an un-mortgage record is loaded, its rooms sometimes get the wrong names. It can also fail outright. This happens when a room name contains a comma or is empty, because the names then no longer line up with the room oids. Each room attached to the record should always carry its own name, whatever characters the name contains.

Right now, for each row in maplist that has a roomOid, the code splits roomOid and roomName on commas. It then pairs the two arrays by position, so roomName[i] goes with roomOid[i]. If a name holds a comma, the name array gets longer and every later room takes its neighbour's name. If names are empty, String.split drops trailing empty strings, so the name array can come out shorter and indexing into it runs past the end. Cleaning the delimiter would only move the problem, since names are free text. So I'd stop depending on the concatenated name string altogether.

Instead I'll query TunRoomMortgageRoom joined to troom on froomOid = foid, filtered by funRoomMortgageOid = vo.getOid(). I'll go through findBySQLMap and build a map from foid to fname, then look each split oid up in that map. Oids contain no commas, so splitting them stays fine. A missing entry just gives a null name instead of an exception, and a null nameList is guarded against. One thing to check is whether the map keys come back as Strings matching roomOid[i]. If the driver returns another type, every lookup misses. The query also runs once per maplist row that has a roomOid, which I'll accept for now. A test should load a record whose rooms have comma-containing and empty names, and assert that each RoomVO gets the right name and nothing throws.